The performance tracer's call that opens a trace section is being renamed from `begin` to `start`, so its name pairs naturally with `end`. Click listeners across the app still open their sections with the old name. That leaves the codebase using two names for the same operation, and it will stop compiling once the old name goes away. Every call site should use the new name, with each click handler tracing exactly as it does today: the same section ids, the same end markers, and the same early-return behaviour. Trace data must stay comparable before and after.

In ActionClickListener, `onClick` switches on `this.type`. Each branch opens a trace with `PerfTracer.begin(id)`, does its work, and closes the trace with `PerfTracer.end(marker, token)`. Some branches, such as 0, 1, 5, 6, 8, 9, 10, 12 and 13, store the result in `token`, set `marker` and `break`, so the shared end call runs after the switch. Others, such as 2, 3, 4, 7 and 11, store it in `earlyToken`, call `PerfTracer.end(earlyMarker, earlyToken)` themselves and `return`. Only the name of the opening call is in question. The way tokens are captured and handed back to `end` is sound and should not move.

The need comes from the tracer's vocabulary. The opening call is probably being renamed to `start` on `PerfTracer` itself. I should confirm whether the old `begin` is removed or kept for a while. Either way, every caller should move to `start` so the codebase uses one name. The same pattern appears beyond this listener: ClipsClickListener, AnonCListenerShape72S0100000_I1_41, the Kotlin LiveRecipientRowBinder, GalleryPhotoAdapter's `getItemCount`, and CreatorOnboardingUrlHandlerActivity's `onCreate`. Other call sites probably exist too, so I will search the whole project rather than trust a list.

I could keep `begin` as a forwarding alias and leave callers alone. That avoids touching many files, but it keeps two names for one operation indefinitely, and new code would keep picking the old one. A mechanical rename at each call site is small, easy to review and leaves nothing ambiguous. If `begin` has to linger for callers I cannot update at once, a deprecated forwarder is an acceptable stopgap. It should not be the end state.

The integer arguments need care. They identify the trace sections, and changing any of them would break continuity in collected trace data. Each call keeps its exact literal. In this file those are -799778848 for case 0, 430239364 for case 1, and so on through -1843389264 for case 13. The end markers, such as -717734349 in case 4 and 131112401 in case 12, stay untouched. So do the variables that hold the token, whether `token`, `earlyToken`, `providerToken`, `traceToken`, `returnToken` or the local `clickToken`. The early-return branches must keep their own `end` calls so that no section is left open. Case 11 returns without closing the sheet when there is no controller or callback, and it must still end its trace on that path just as it does now. In the Kotlin binder the result is held in a value named `endTime`. That name is unclear, but it is still the token passed on, and renaming it is outside this change.

The return type of the new call also needs a look. The Java callers assign the result to an `int`, so `start` must return the same token type as `begin` did, or these assignments will not compile.

For verification, the first check is that the project builds and that a search finds no remaining `PerfTracer.begin` references. Beyond that, a test with a recording fake tracer should click through each `type` of ActionClickListener. It should check that every open is matched by exactly one `end`, with the same ids as before, including on the early-return branches. Where practical, the same check should run for the other listeners, so that the rename cannot silently drop or mismatch a section.